The exhibition main adapter and the business screen carry casts the compiler already knows are unnecessary. In the grid click handler, each picture item is cast to its unit type (ExhibitionUnit, PestUnit, VideoUnit) before reading its id or vid, and the adapter's context is forced to Activity before opening a detail screen. The business screen casts LayoutParams.WRAP_CONTENT to int. These casts clutter the code, raise warnings and keep otherwise unused imports around. I want them gone with no change in behaviour: tapping a picture should still open the same detail screen with the same extras.

Today, when a picture inside a row's grid is tapped, the click handler checks whether the row item is an ExhibitionMainUnit, PestMainUnit or VideoMainUnit. It then casts the row item to that type, calls getPicturelist().get(location), and casts the result again to the matching unit class before calling getId(), and getVid() as well for video. Finally it builds an IntentToOther with the context cast to Activity, the target detail activity and the bundle. The inner cast only makes sense if getPicturelist() returned a raw or Object-typed list. If each main unit returns a typed list, which is probably the case, then getId() and getVid() resolve directly and the cast is noise. Removing it also makes the ExhibitionUnit, PestUnit and VideoUnit imports unused, so those go too.

The Activity cast is a different matter. Passing the plain context compiles only if IntentToOther has a constructor that takes a Context, so I still need to look at that class before dropping the cast, and at the android.app.Activity import. Keeping the outer cast to the main unit type is necessary, since list is typed by the generic T. The instanceof chain stays as it is.

One behavioural point needs a look. With the cast, a non-Activity context would have failed with a ClassCastException. Without it, the call goes through, and how IntentToOther starts the activity matters: starting an activity from a non-Activity context can need extra intent flags. In practice this adapter is probably always built with an Activity, but I want to confirm that from its callers. In BusinessActivity, WRAP_CONTENT is already an int constant, so the (int) cast in the three button-layout blocks is pure redundancy and can go without any effect.

A test should pin down that tapping a grid item for each of the three row types opens ExhibitionLandscapeDetailActivity, PestDetailLandscapeActivity or VideoDesLandscapeActivity respectively. The bundle should carry the same "id", plus "vid" for video, as before. The area, industry and type buttons in BusinessActivity should still lay out with wrap-content sizing.